The getView methods in the image grid adapter and the promo adapter use local names that don't describe what they hold. In the grid adapter, "view_layout" is the cell being bound and "title" is actually the image's file. In the promo adapter, "v_title" is the whole row. Both getItem methods also store the result in a throwaway local before returning it. This is a readability cleanup: the names should say what each thing is, and the code should be simpler to follow. Behaviour must not change.

In ImageGridAdapter.getView, the recycled-or-inflated view lives in a local called view_layout. It gets inflated from custom_gallery_grid when view is null, its holder is stored in the tag, and it is returned at the end. Further down, a File built from the item's path is named title, even though only getName() is used to fill holder.title. That clashes with the holder's own title field and suggests the object is a string. PromoAdapter has the same kind of problem: v_title is the entire ad_layout row, not a title. The row is used to find adImage and adText, to attach the click listener, and as the return value.

I'm renaming these to cellView, imageFile and rowView. I'm keeping plain renames rather than restructuring, for example rather than turning getView around to work directly on the view parameter. The null check still tests the incoming view, and the recycled path still reads the holder from the tag. The promo adapter's listener still binds on every call. In both getItem methods I'm returning getPath(position) and getPromo(position) directly, because the intermediate local adds nothing.

Everything else stays as it is: the full-image decode on every bind, the "" + concatenation for null entries, and the logged-only thumbnail exception. Every use of each old name has to be updated, including the tag reads and the return statements, or the code won't compile. No new test is needed beyond the existing behaviour: a grid cell still shows the file name and thumbnail, and a promo row still blinks and opens the store for the current position.